The monitor web API classes still import the old au.com.dranedex.Util helpers, but those classes have moved into the shared au.com.dorrodor.Common library under packages split by area. As a result the data-interchange performance summary endpoint no longer builds against it. The endpoint must compile again, and its getStatus handler must still be bound to the "system" request value and reject calls that leave it out.

Today WebAPIDataInterchangePerformanceSummary takes AuthorisationActionEnum, DbManager, Util, WebContent, WebGET and WebPath from au.com.dranedex.Util. getStatus(String system) carries @WebGET and @WebContent(TEXT_CSV), and the request value is probably bound to the bare parameter through an older convention. The shared library now spreads these across Common.Authentication, Common.Database, Common.Java and Common.Web, so the imports have to point there. The new Web binding most likely expects each handler parameter to say where it comes from. Java does not keep parameter names at runtime by default, so spelling the binding out is safer than counting on compiler flags.

I will annotate system with WebParam from Common.Web, using source "system" and mandatory true. The other endpoints being migrated declare their parameters the same way, and a missing system value should fail before the helper or DbManager runs. The method body and the CSV output stay as they are. Tests should check that a request with system returns CSV as before and that one without it is rejected. Other users of the old Util package still need a look.